The category list adapter builds on a sectioned-list base class whose API is a set of single-letter members: the class is e.a.a.a.d_2, the builder is e.a.a.a.b_2, and the overrides are I, J, a, m and p. Nobody can tell which override binds the ad header and which binds a category row, or what the builder calls set. Please move the adapter onto the readable, named version of that section API. Category rows should still use item_category, the ad header should still use item_category_header, and binding behaviour must stay exactly as it is.

Right now CategoryAdapter extends e.a.a.a.d_2. Its constructor passes a parameters object built through e.a.a.a.b_2.a(), then o with R.layout.item_category, n with R.layout.item_category_header, and finally m(). Nothing in the code says what these members mean. The only clue is the comment above them, which says category rows use item_category and ad rows use the header layout. I(holder) calls super, casts the holder to NativeAdViewHolder and reloads the ad at most once every 10 seconds. J binds a CategoryViewHolder from categories.get(position). a() returns the list size and treats null as zero. m(View) creates the ad holder and p(View) creates the category holder. The bodies are sound; the names are the real problem.

The fix is to extend sectionadapter.Section and build the parameters with SectionParameters.builder(), using itemResourceId, headerResourceId and build(). The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I could instead add comments on top of the opaque overrides, but that leaves a trap: the names still say nothing, and a wrong mapping would compile without complaint. With named methods, each @Override is checked against a meaningful signature. The comment in the header bind that says the holder must come from m() also has to name getHeaderViewHolder() now, or it will point at a method that no longer exists.

The cast is the main edge case. If I map o and n the wrong way round, or swap the two holder factories, the header bind would receive a CategoryViewHolder and throw ClassCastException at runtime. So the layout-to-factory pairing has to match the old code exactly: item_category goes with CategoryViewHolder and item_category_header goes with NativeAdViewHolder. The null-list behaviour in getContentItemsTotal and the super call in the header bind stay as they are.

The same clean-up is happening elsewhere. WordAdapter moves from com.like.d_2 to OnLikeListener with liked and unLiked, so this is a wider rename across the project. Whatever registers CategoryAdapter with a sectioned adapter probably also needs a look to make sure it uses the renamed types. For tests, I want to pin three things. The header position must inflate item_category_header and bind through NativeAdViewHolder without a cast failure. Item positions must bind the label for the matching category. A null category list must give a content total of zero.